On the Tab4 profile tab, tapping the real-name authentication entry or the wallet entry before the profile reply (message 99) has arrived, or after it came back without a result, crashes the app. These taps should do nothing until the profile data is available.

Both click branches read the real-name code straight from `myInfoJson.getResult().getIsAauthentication()`. For `txt_autonym_attestation` the code picks which activity to open. For `relativeLayout_wallet` it is passed to `PatientWalletActivity` under "Authentication". Nothing checks whether `myInfoJson` has been set yet, or whether its result is null. A quick tap while the profile request is still in flight, or a reply with no result, therefore throws a NullPointerException.

I'll return early in each of these two branches when `myInfoJson` or its result is null. That matches the existing behaviour, where a code outside 0 to 3 opens nothing. I considered disabling the views until the data loads, but that means reworking state handling that probably lives in the message handler, and the early return stays local. The other branches, such as the collect entry, don't read `myInfoJson` and need no change. A test should tap both entries with `myInfoJson` null, and again with a null result, and confirm there is no crash and no activity starts.